The shared text-field component and the scene previews that use it no longer agree on one API. The field's state model, the string helper used to build labels, the test-tag lookup and the callback names are spelled differently in different places, so the component and its previews probably do not build together. I want one consistent definition of a text field's state (value, label, error or hint, trailing controls, callbacks), built through the existing `createNewInput` factory, and every preview using the current helpers. Then screens can describe inputs in one way and the UI module compiles cleanly again.

Today `createNewInput` takes a value, a label, an optional protected-field config, an error, trailing buttons, copy/paste flags and two callbacks. It forwards them into a state object, passing its `onChanged` argument under the name `onChanged`. `InputUi` then reads `state.onChanged` to feed `TextFields`, and builds test tags from `config.getTestTag()`, prefixing "label_", "error_" and "hint_" for the sub-elements. The two previews build labels, content descriptions and error messages with a `.s` extension from the string-value utilities. The scene previews elsewhere construct the state type directly with names like `labelText`, `fieldConfig`, `placeholder` and `onValueChange`, which do not match what this file uses.

So this file, its consumers and the utilities have drifted apart. The string helper that the other scenes import is `asStringValue`, the config probably exposes its tag as a `testTag` property now, and the state type the composable relies on is not declared here in a form that matches its use. I want to fix that where the field is defined, not patch each caller against a different guess.

I'll declare the state as a data class in this file, next to the factory and the composable that read it. Its fields are value, label, contentDescription, protectedFieldConfig, isEnabled, keyboardType, onlyField, onDone, trailingButtons, error, titleAlign, the copy/cut and paste flags, onFocusChanged and onValueChange. I'll name the text callback `onValueChange` on the state, following Compose convention. But I'll keep the factory's parameter as `onChanged` and map it across. One option is to rename the factory parameter too. I'm not doing that, because the factory already takes `onChanged`, and a rename would cause churn for no gain. `TextFields` also still takes `onChanged`, so `InputUi` simply passes `state.onValueChange` into it. The test-tag calls become `config.testTag`, and the previews switch to `"...".asStringValue()`.

Defaults need care. `contentDescription` defaults to `label`, and `keyboardType` defaults to `Password` when a `protectedFieldConfig` is supplied and `Text` otherwise. Both defaults read earlier constructor parameters, so `label` and `protectedFieldConfig` must be declared before the fields that refer to them. `error` stays nullable. The label only turns the error colour for an ERROR-type message, and the hint text shows `state.error.message`, so that branching must keep reading the same fields. The `onFocusChanged` and `onValueChange` defaults are no-ops, so a field built without handlers still renders and just ignores input.

Callers change with this. The enroll preview moves from constructing the state with `labelText`/`fieldConfig` to `createNewInput` with `label`, `protectedFieldConfig` and `onChanged`. Its ProtectedFieldConfig arguments become `contentDescriptionShowValue`/`contentDescriptionHideValue`. The login preview drops the receiver-style `createNewInput` and its `validationRules`, and the OTP preview swaps `placeholder` for `label`. Those files also pick up renamed button, bottom-sheet and scene-state fields. Any other place that still calls `.s` or `getTestTag()` still needs a look, because removing the `.s` import here only covers this file.

For tests, the main thing to pin down is that the module compiles and the previews render. Beyond that, a unit check should confirm that `createNewInput(onChanged = f)` yields a state whose `onValueChange` is `f`. It should also confirm that `contentDescription` falls back to the label, and that supplying a protected-field config makes `keyboardType` Password. A UI test should find the field, its label, error and hint under the tag and the "label_", "error_" and "hint_" prefixes built from `config.testTag`.